The English corner page fails quietly when the network is down: the list query's error callback does nothing, so the user gets no hint. The page can also misbehave if it is left before the list arrives. A picture URL that does not parse leads to a crash further on. The page should tell the user to check the network, cope with being closed early, and skip bad picture URLs.

Today the `onError` callback of the list query in `EnglishCorner` is empty, so a failed fetch leaves the user with no list and no message. I want a long toast asking them to check the network, worded the same as the one in `EnglishCorner1`. In `onSuccess` the launcher icon is opened through the fragment's own `getResources()`. That throws if the fragment has been detached by the time the callback fires. Going through `mContext.getResources()` avoids depending on the fragment still being attached. While I'm in that code, I also close the raw-resource stream after decoding, since it is currently never closed.

In the bitmap download helper, a `MalformedURLException` is only printed. `fileUrl` stays null, and the next `openConnection()` call then throws a NullPointerException. Returning the still-null bitmap right away is the smallest fix. Callers probably already have to deal with a null bitmap when the download fails, but that needs a look.

A test should add `EnglishCorner`, remove it before any list comes back, let the loopers idle, and check that nothing crashes and the fragment is no longer added.